In the help screen's click handler, the Intent locals have misspelled, meaningless names (iitent5, itentddf). That makes it hard to tell which screen each branch opens. Renaming them after their destinations would make the handler readable, with no change in behavior.

In Me_helpActivity's onClick, the linearlayout_aboutus_phone case builds an Intent to Me_help1Activity and stores it in iitent5. The xiaoxidzf case builds one to Me_setting2Activity and stores it in itentddf. Both are then passed to startActivity. The names look like typos and say nothing about the target.

I'll rename them intent_toHelp1 and intent_toSetting2, so each name states its destination. The same xiaoxidzf handler in Me_member1Activity uses the identical itentddf name and should get the same rename for consistency. Similar cleanups of cryptic locals are happening alongside, such as psrsmes becoming params.

Each variable is scoped to the whole switch block, so the rename can't collide with anything outside it. The target classes and the startActivity calls stay exactly as they are, so navigation doesn't change. A quick check is enough: tapping each item still opens the same screen.